The tracking event sender stores its collaborators (game info, device info, retry manager, diagnostics reporter) in fields typed more loosely than the constructor parameters, then casts them back at every use. The casts clutter each event method, hide the real dependencies, and turn any mismatch into a runtime ClassCastException rather than a compile error. Related comments have also drifted and name the wrong types. I want these dependencies typed as what they really are and used directly, with the stale comments corrected, while event contents, URLs and retry behaviour stay exactly the same.

Each of the four send methods (initialization, waterfall, ad unit, line item) begins by casting `gameInfo` to `GameInfo`. Each then casts `deviceInfo` to `DeviceInfo` to read the mediation version, and ends with `((RetryManager) retryManager).send(...)` using `CallbackFiring.ON_EVERY_FAILURE`. `getTrackingBaseUrl` casts the TRACKING entry from `serviceUrls.endpoints` to `String`. The two HTTP error callbacks cast `sender.diagnostics` to `DiagnosticsReporter`. The comments admit the cause: the field is declared as `GameInfo2` but read as `GameInfo`, and the constructor's parameters are typed more narrowly than the fields they fill. So the type information exists at construction and is thrown away on storage.

The direct fix is to declare the fields with the same types the constructor already accepts and drop the casts. I could instead keep the wider field types and centralise the casts in small accessors. That would still leave the ClassCastException path and still hide what the class depends on. Nothing in the send methods needs anything wider than the concrete types. Since the constructor only takes the narrow types, no caller can pass anything else, so tightening the fields changes no accepted inputs. For the endpoint map, the cast to `String` goes only if the map's value type is `String`. I still need to check that, and I expect the map to be typed that way.

Two casts stay. `(InstanceIdProvider) idSource` in the waterfall and line item paths is a genuine narrowing from a method parameter, not a field round-trip, so it is outside this cleanup. Its comments, however, still say `ConfigurationIdSource`, and I correct them to say `InstanceIdProvider`. The `((ue) sessionHolder.d_3).d` config-version read also remains; what `ue` and `d_3` are is unclear to me, and reworking that holder is separate. The comments that describe the deleted `GameInfo` cast go. I also remove the constructor note about narrower parameters, since it stops being true.

Behaviour must not move. The initialization, waterfall, ad unit and line item events still read game id and environment name, and the waterfall and line item events additionally read the `InstanceIdProvider` fields as before. The environment stays optional, so a null name still leaves the field unset. A missing TRACKING entry still returns an empty string, so URLs stay relative paths. The retry call, its arguments and the callback firing mode stay the same. Removing a cast that always succeeded cannot change a value read, so the only observable difference is in the failure mode, which the constructor types already rule out.

The same pattern lives in neighbours that share these collaborators. `DiagnosticsReporter` casts `deviceInfo` and `gameInfo` throughout its attribute and event building. `S2SClient` casts `gameInfo` and `retryManager`. `ReportingThreadPoolExecutor` casts its reporter to `CrashReporter`, and I fix the misspelled `caneclationException` there too. `AnrReporter` and `CrashReporter` cast `builder.build()` to `DiagnosticsEvent`, which is redundant if the builder is typed. Each of those classes needs its field declarations tightened the same way, or the casts cannot be dropped there.

This is mostly checked by the compiler, but a test should still pin the observable output. It should build the sender with real or stub `GameInfo`, `DeviceInfo` and `RetryManager` instances, send each event kind, and assert the URL suffix: for example `/api/v1/waterfallevent`, `/api/v1/adunitevent` and `/api/v1/lineitemevent`. It should also assert the mediation version copied from `DeviceInfo`, that `ON_EVERY_FAILURE` is passed, and that an absent TRACKING endpoint yields a bare relative path.